The shared coroutine scopes in CoroutineScopes are meant to match how callers across the app use them: mainScope for data work on the IO dispatcher, and ioScope for view work on the main dispatcher. Today mainScope runs on Main and ioScope on IO, so the two scopes are the reverse of that usage. The wanted outcome is that mainScope dispatches to IO and ioScope to Main. Every call site must still land on the correct thread: view updates on the main thread, and saving and other data work off it. The helpers runAsync and launchInScope must keep running work off the main thread and delivering results on it.

Right now the static initializer builds mainScope from Dispatchers.getMain() and ioScope from Dispatchers.getIO(). runAsync launches work on ioScope, then launches onDone on mainScope. launchInScope starts ConnectAndQuery on ioScope, and ConnectAndQuery then launches its query action on mainScope. So the fields line up with their names, but they are the reverse of how callers are meant to use them. I swap the two dispatchers in the initializer and rewrite the class comment to say plainly that the names run against the dispatchers, so nobody "fixes" it back by reading the names.

Swapping the initializer alone would move every existing call site onto the wrong thread. So each caller has to flip too. runAsync and launchInScope run their first step on mainScope, which is now IO, and their follow-up on ioScope, which is now Main. ConnectAndQuery launches its second action on ioScope. The view and UI launches move from mainScope to ioScope so they stay on the main thread: the feedback follow-ups, the suggestion callback, the token-check request, the splash paywall counter, the gif tab binder, the avatar view-model launcher, the search loading continuation, and the comment submit and toast. The one data job, SaveThemeJob in DIYActivity, moves from ioScope to mainScope so it stays off the main thread. Any caller I miss either touches views off the main thread or does blocking work on it, so the remaining files still need a look for every use of either field. Comments that mention "main scope" need the same care.

A test should pin down that mainScope is backed by Dispatchers.IO and ioScope by Dispatchers.Main. It should check that runAsync invokes work off the main thread, calls onDone on it, and skips onDone when it is null. It should also check that launchInScope runs its second action on the main thread only after the first has returned.